The adjustment sliders on the image editing screen do the wrong things. Moving the brightness slider changes the colour saturation, and moving the saturation slider shifts the hues, so there is no way to make a photo lighter or darker. Each slider should do what its label says: brightness lightens or darkens the photo, with the middle position leaving it unchanged, and saturation moves it towards grey or richer colour. Separately, every crop leaves a "temp_" copy of the photo in the device's media store, so users' galleries fill up with stray images. Cropping should leave nothing behind.

`applyColorFilter` picks its effect from the integer `i`. 1 rotates the hue, 2 sets saturation and 3 scales contrast, and every effect divides the slider level by 128. The brightness listener calls it with 2 and the saturation listener calls it with 1, so each slider is one effect off. None of the branches scales brightness at all. That means I can't just renumber the calls; I need a real brightness effect.

My first thought is to send brightness through branch 3, since it already scales. But that branch is documented as contrast, and brightness and contrast are different operations that should stay distinct. So I'm adding a fourth branch. It builds a 20-value matrix with `value` on the red, green and blue diagonal, 1.0 for alpha and zero offsets. At level 128 the image is unchanged, and lower levels darken it in proportion. The saturation slider then moves to 2, and hue keeps 1 for whoever uses it.

The new branch has to come before the final `else`. That `else` only handles `i == 2`, and it does not fill the array. If `i == 4` fell through to it, the empty `fArr` would reach `ColorMatrixColorFilter`, which needs at least 20 values. The comments at the top of the method that list the modes and the branches that fill the array must be updated to include 4.

For the crop leak, `onClick` for crop inserts the bitmap into MediaStore as "temp_" plus the position and passes the returned URI straight to `CropImage.activity`. Nothing ever removes that entry. I could instead write the bitmap to a private cache file and hand the crop screen a file URI, which would keep the gallery out of it entirely. However, the crop flow already works with this content URI, and the smallest dependable fix is to remember it in a field and delete it when the crop result comes back. I'm doing the delete in `onActivityResult` as soon as the request code is 203, before checking the result code. That way a cancelled crop cleans up too, not only a successful one. A null check on the field guards the case where a 203 result arrives without this screen having inserted anything.

There are other changes in nearby code, including frame timing, the music player release and the handler cleanup in the multi-image screen. Those are separate from this file. The one thing to confirm here is that the crop result handling still reads the cropped image from the result, not from the source URI I'm about to delete. From the flow it reads `result` from the intent, so deleting the source first should be fine.

A test should pin the numbers down on a real pixel. Rendering has to run under native graphics so the colour matrix actually applies. With a photo of (16, 32, 48), setting brightness to 64 should give about (8, 16, 24). Setting saturation to 0 should give a grey pixel whose red and blue are close. For the crop, the test should check that after the result is delivered, the content resolver's deleted URIs include the source URI the crop screen was started with.